Composable bodies in the permissions sections cast the incoming composer to the concrete UiComposerImpl before reading slots. That ties them to one implementation. Any other Composer passed in, such as a test double or a wrapper, fails at the cast. The bodies should accept any Composer so they can run and be tested without the concrete class.

Right now, in both lambdas of ActivePermissionsSection, the composer is cast to UiComposerImpl and the result is passed to UiComposerImpl.nextSlot. The error-retry lambda is keyed on the model and built through ComposeHelpers.createFboFromState. The item lambda is rebuilt when its inputs change. The narrow cast is the only hard dependency on the concrete type in these spots. The same pattern shows up across many composables: gradient backgrounds, selected items, previews, task permissions. I want to change it everywhere at once so the codebase stays consistent.

I plan to type the local as Composer and cast to Composer, not take out the local. That keeps the slot-reading logic, the changedInstance and EMPTY checks, and their order exactly the same. One thing still needs a look: UiComposerImpl.nextSlot, rememberedValue and the ComposeHelpers methods must accept a Composer parameter. If any of them still declares UiComposerImpl, that helper's signature has to widen, or compilation fails. A test should compose these sections with a non-UiComposerImpl composer and assert that no ClassCastException occurs. It should also check that the retry lambda is reused while the model instance stays the same.